The video player screen, reached from the user's videos list in the profile's support dialog, has a back image in its layout, but tapping it does nothing. The only way to leave the player is the system back gesture or button. The on-screen back control should act exactly like system back and return the user to the videos list. The screen's test should cover this too, so a dead back button is caught in future. Without this, users who rely on the visible control are stuck on the player screen.

Today the view binding for the player screen exposes the root ConstraintLayout, the main container, the PlayerView, the progress views, the winner avatar and texts, the play coin image and title, the YouWinView and the copy action button. It has no field for the back image's container. So NorbevexVideoFragment cannot reach that container through the binding and cannot attach a listener to it. The fragment's setup block only sets actionButton's title, wires it with CopyVideoUrlAction and sets its visibility from the CopyUrl screen state.

The binding needs a `backImageContainer` FrameLayout field. It should be a constructor parameter and be assigned like the others. In `bind`, I look it up by `R.id.backImageContainer` with `ViewBindings.findChildViewById` and follow the same missing-id pattern: if the view is absent, I break out and throw the "Missing required view" exception. That makes it a required view. The layout probably already declares a FrameLayout with that id, but I should confirm it, because a missing id would crash every bind. The id also has to be a FrameLayout for the cast to hold.

In the fragment, I could call `findNavController().popBackStack()` directly in the click listener. I would rather go through the existing `BackPressedAction` from app.prize2, invoked with Unit. That way the button goes the same route as the screen's back callback. Any logic hooked to system back on this screen then runs for the tap as well, and the two paths cannot drift apart. I'll leave a short comment saying so. I should check that BackPressedAction is constructed from a fragment and is invocable with Unit, the way CopyVideoUrlAction is used.

In MachineJobTest, the test theUsersVideosListTheirPlayedGames already opens a video from the list and checks the clipboard after the copy. After that check, the test should call `performClick` on `player.binding!!.backImageContainer`. It should then wait with `MainHost.idleUntil(10_000)` until the current destination is "norbevexUserVideosFragment". That pins down that the tap really pops back to the list, rather than just being clickable. I'll also update the test's doc comment to mention the back button.